The pin state updater in the TV UI still expects an anchor type from the keymap package that has been renamed. The updater's constructor needs to accept the renamed anchor type so that the TV UI builds against the current keymap API and pinning keeps behaving as before.

Today PinStateUpdater imports app.keymap.ItemAnchor and takes an ItemAnchor as its anchor parameter, next to the ItemLayout slot array, the item, the select flag, the Track and two MutableState holders. The keymap package now exposes this anchor as NodeAnchor. Several neighbouring classes are being moved to new names in the same pass, such as MenuState becoming MenuGroup and fields on PlayerReport and ResourceCache. So the fix here is a straight type rename in the import and in the constructor signature, with no behaviour change. I could keep an alias for the old type, but Java has no type aliases, so pointing directly at NodeAnchor is the simplest option.

Whatever code constructs PinStateUpdater probably already holds the anchor under the new type, but I still need to check those call sites. I also want to make sure that nothing stores or casts the value as ItemAnchor. A build that compiles the TV UI against the keymap package is the main check. A test only needs to confirm that the updater still writes trackState and flagState as before.